The waybill detail presenters compare server response codes against bare numbers. 5001 means the driver is outside the geofence when reporting arrival at a load or unload place. 3003 means the uploaded net weight is over the allowed limit. These literals are repeated across several presenters: the standard, normal, multi-waybill, TaiBan and purchase TaiBan screens. Nothing ties them together, and their meaning is only stated in scattered comments. I want these codes referred to by meaningful names from one shared place in the network layer. The behaviour must stay exactly the same.

In WaybillDetailPresenterImpl, one failure callback (arrival at a place) checks `code == 5001` and routes it to `view.arriveLoadOrUnloadPlaceFail(msg)`. Four other failure callbacks check `code == 3003` and route it to `view.showNetWeightOverRunView(msg)`. Every other code goes to `view.onFail(msg)`. The comments in the file mention finishUnload, compensateLoad and reUploadWeighingList, so the 3003 handling is deliberately shared across these weight uploads. The same literals appear in the sibling presenters. The only things documenting what the numbers mean are comments like "5001是未进入围栏的错误code" in several classes.

I want named constants in `com.brinevan.bsul.network.ErrorCodes`, next to `HttpServiceManager`, because these are server protocol codes, not presenter concerns. They are `ERROR_WITHIN_FENCE_RADIUS` for 5001 and `WAYBILL_NET_WEIGHT_OVER_RUN` for 3003. I could add a private constant in each presenter instead, but that would still duplicate the values five times. Wrapping the branch in a shared helper would be more than needed, because the view callbacks differ: the multi-waybill view takes `taskStatus` as an extra argument. So each presenter keeps its own if/else and only imports the class. I also need to check that ErrorCodes exists with those two values, or add it, and that they are `int` constants so the `==` comparisons with the int callback parameters still compile. The fence constant's name reads a little oddly against its meaning (not inside the fence), but I keep the name as is.

The behaviour should be identical. A check that the constants equal 5001 and 3003 pins that down. For one presenter, a test should simulate onFail with each code and with an unrelated code. It should assert that the fence callback, the overrun view and the generic onFail are reached respectively, and that the progress dialog is hidden first. I'll leave the existing comments alone, since the numbers they cite remain accurate.